The Glide option chains in StylePhotoAdapter and the other adapters are buried under nested, redundant (GlideRequestOptions) casts. These make the builder chains hard to read and maintain. Strip the unneeded casts so each chain reads straight through, with the same options built as before.

In the static block of StylePhotoAdapter, each PhotoStyle gets options from PhotoStyleUtils.photoStyleOptions(style). The chain then applies withScale(UiUtils.defaultTextScale), dontTransform() and withErrorPlaceholder(). The intermediate results of withScale and of dontTransform are each wrapped in an explicit GlideRequestOptions cast. The cast after withScale seems unneeded: dontTransform can probably be called on whatever withScale returns. The outer cast before withErrorPlaceholder is a different matter, because I can't confirm that dontTransform returns GlideRequestOptions. So I keep that one and drop only the inner cast. That way the chain still compiles, and the map entries it builds are unchanged.

The same nesting appears in ProjectAdapter, CatalogListAdapter, BoxGroup, PhotoAdapter, ChooserImageSection, RecapAdapter3 and ConfigurableTargetChooser, so I clean them up together. Where a value is already typed GlideRequestOptions and gets cast back to itself on assignment, that cast goes too. The cleanup should not change behaviour, so a compile plus the existing tests on the built options should be enough to confirm nothing broke.